When selling the PIF in the retirement flow fails, or returns an empty result, the user cannot try again: every later tap on sell does nothing until the screen is reopened. A failed or empty sale should let the user retry, while repeated taps during a sale or after a successful one should still start only one sale.

Right now sellPif sets isSelling, and nothing ever clears it. That guard is what stops double taps from starting two sales. The success callback only shows the success screen when the result is non-null and non-empty. The error callback hides progress and builds an error message from it.message. In both the empty-result and error paths the flag stays true, so the user is stuck. The fix is to reset isSelling to false in those two places and leave it set on a real success, since a completed sale must not be repeated.

I'm not resetting the flag in a doFinally, because that would also reopen selling after a success. I'll update the field's doc comment to describe the new lifetime. A test should check three things. An error lets a second sellPif call subscribe again. A null or empty result does the same. A non-empty success keeps later calls ignored. It should also check that a call made while a sale is still in flight does nothing.